The Side29b sword guy in the Side29 side-quest chain still uses the old game-object and hero API: plain position fields, a body handle, body.remove() and the hero's refreshWaypoints(). The rest of the chain has moved to the current API. This class should be brought into line, so that succeeding or failing still drops the next waypoint where the guy stood and the hero picks it up.

Today the success branch creates a Side29cWaypoint at this.x, this.y and enters it into the hero's body. It then calls refreshWaypoints() so the hero's list holds it. The fail branch sets completed, calls body.remove(), creates a Side29bWaypoint and refreshes the same way. The sibling classes (Side29aNinjaBeetle, Side29dNinjaBeetle, the quest guys) are moving to al and am for position, gridEntry as the handle passed to onEnter, gridEntry.despawn() for removal and the hero's startUpdateThread(). This class probably stops compiling unless it follows. The field names al and am are unclear, but they are what the siblings use for the object's position, so I use them too.

I keep the same order in both branches. completed is set before the despawn, so a later onRemove skips that branch. The waypoint is entered before the hero's update, as the existing comment requires. A test should kill and fail this guy and check three things: the matching waypoint appears at the death spot, the hero's waypoint list contains it, and the fail path runs only once.